The dropdown menu currently takes the content for its first action, its optional third action, and that third action's content from single-letter fields on `MenuComposables` (`j`, `k`, `l`). Those names say nothing about what each lambda is, so mixing them up is easy. These shared composable lambdas should come from a holder whose names say which menu action each one belongs to. The menu should look and behave exactly as it does now.

In the dropdown's content method, each item goes through `n_2.b` with a text lambda, a remembered click handler, and a content lambda in the fourth argument. The second item builds both of its lambdas inline with `b_2.c` and `RepoDialogsContent`. The first item's content comes from `MenuComposables.j`. When `showExtraItems` is false, the third item takes its text from `MenuComposables.k` and its content from `MenuComposables.l`. Those letters don't say which slot they feed, and that is the whole problem. I'll point these references at `ComposableLambdas` fields named `actionZeroContent`, `actionOneContent` and `actionTwoContent`.

I won't inline them with `b_2.c` the way the second item does. Keeping them as shared static singletons avoids building a composable lambda per composition and keeps the key scheme unchanged. The call arguments 3078 and 500, the `composer.S`/`q` grouping, and the `showExtraItems` condition all stay as they are.

I still need to confirm that the new fields hold the same lambdas as `j`, `k` and `l`, in the same order, and look for other users of those fields. A test should render the menu with `showExtraItems` both true and false. It should check that the third item appears only when the flag is false, and that every label and click handler matches what the menu does today.